Every Robolectric test class that talks to the stub server repeats the same four-line setup. Each one copies stubs/server/data.json into a temp folder, starts a StubServer on a free port and points the app's base-URL system property at it. That duplication should go, so the fixture and server wiring live in one place and stay consistent.

Today ResultsTest, and the other test classes like ReminderManagerTest, MyTeamTest, AuthFlowTest and DiscoverTest, each do the same setup themselves. They create data.json in the TemporaryFolder and copy the stub file over it with Files.copy and REPLACE_EXISTING. They then start a StubServer on port 0 and set ElberexApp.BASE_URL_PROPERTY to the loopback address with the server's port. If the stub path or URL format ever changes, every class has to be edited. AppDriver is already the shared test helper, so I'll give it two static helpers. copyData takes a directory (folder.getRoot()) and returns the copied file. serve starts the server on that file, sets the base URL, and returns the server so @After can still stop it.

copyData returns the File because MyTeamTest and others keep it and change it during the test. Taking the root instead of calling newFile means copyData has to create the file itself. The ElberexApp, Files and StandardCopyOption imports become unused here. Some classes still use Files for other things, so those keep that import. The tests themselves should behave as before.